Many views still do explicit casts on every findViewById call, such as (RecyclerView) or (TextView), even though findViewById is generic now. These casts are redundant, clutter the code and trigger lint warnings. Remove them across activities, fragments, adapters and custom views.

In MatchContactFragment.onViewCreated, the RecyclerView, SideBar and dialog TextView lookups each wrap findViewById in a cast to the target type. Since the platform and support library made findViewById generic (T extends View), the type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern runs through fragments, activities, view holders and custom views such as MyQrCodeView and PayItemView. I plan to sweep all of them rather than leave a mixed style. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

I drop the cast only where the result is assigned straight to a typed field or local. There inference works. Where findViewById is chained, as with setOnClickListener, or the result is used as a plain View, nothing changes. The SupportMapFragment cast in TraceActivity comes from getSupportFragmentManager(), not findViewById, so it stays. Inference probably depends on compileSdk being new enough for the generic signature, which I still need to confirm. No new test is needed. A clean build and unchanged screens are enough.